This presenter names its library types and calls by single letters: the player is a `w0` built through `y.b`, and it is driven by `d(...)`, `l()`, `W()` and `w0()`. The request callbacks are `g.a.a.d.c` with a method `a`, and the helpers are `l.c`, `h.s.j_2.p` and `h.s.j_2.y`. Nobody can tell what the code does without guessing, and it cannot be kept in step with the sibling presenters being cleaned up alongside it. Please make the file refer to the real player, reactive and Kotlin runtime APIs by their proper names. Behaviour must not change.

Right now the presenter keeps a cached player in `animationView`, typed as `w0` and created with `y.b(context)`. It sets repeat mode 1 and calls `d(false)` on it. `detachView` calls `W()` through a `p`-typed reference, then `w0()`, and then nulls the field. `onPause` saves `l()` into `wasPlayingOnPause` and calls `d(false)` if that value was true. `resume` calls `d(true)` when the flag is set. Every network call passes two anonymous `g.a.a.d.c` objects, each overriding `a`. The store price filtering uses `l.c` and `h.s.j_2.p`, and the single-price sku lookup uses `h.s.j_2.y`.

What these names mean is unclear from the file alone. Their usage does point somewhere, though. `d(boolean)` together with a repeat mode and a release step fits a media player's setPlayWhenReady. `l()` reads back that same state, so it is getPlayWhenReady. `W()` and `w0()` are stop and release. The two-callback `c` with a single `a(T)` method is an RxJava 3 `Consumer`. `l.c` behaves as `Intrinsics.areEqual`. `p(list, 10)` gives an ArrayList capacity, so it is `collectionSizeOrDefault`. `y(list)` is guarded by a null check, which makes it `firstOrNull`. The sibling presenters already import `kotlin.collections.CollectionsKt` and `Intrinsics`, and they are moving to `io.reactivex.rxjava3.functions.Consumer` and `SimpleExoPlayer`. I'll follow those same mappings.

I want a straight name-for-name replacement, with no reshaping. I'll type the field as `SimpleExoPlayer` and build it with `new SimpleExoPlayer.Builder(context).build()`. It would be tempting to collapse the redundant null checks after construction, or to rename the misleading `lottieView` and `lottieCompositionFactory` locals. I'll leave both alone so that the only difference is naming. In `detachView`, the stop call goes through a `BasePlayer`-typed local, mirroring the earlier `p`-typed reference. I still need to confirm that `SimpleExoPlayer` is assignable to `BasePlayer` and that `stop()` exists in the ExoPlayer version on the classpath.

Several things must stay exactly as they are. `setRepeatMode(1)` keeps the literal. `getLoadingView` returns the cached instance whatever context is passed, until `detachView` clears it. `wasPlayingOnPause` is still not reset in `resume`. In the callbacks, null handling stays put: `getCommentList` falls back to the errorMessage toast, and the error handlers keep their `String.valueOf` and ternary forms. `loadCartCount` still unboxes `getData()` without a null check. That isn't something to fix in a renaming pass, but I won't claim it is safe either. I'll update the `onPause` comment so it describes getPlayWhenReady and setPlayWhenReady instead of `l()` and `d(true)`.

Other code has to agree with this. `executeRequest` in the base presenter must take RxJava 3 `Consumer` arguments, not the old type, and that still needs a look. The same goes for whatever calls `getLoadingView`, since its return type changes to `SimpleExoPlayer`. The build also has to depend on ExoPlayer, RxJava 3 and the Kotlin stdlib under those package names. The other presenters are being changed the same way, so the base class should be converted once and not adapted per file.

Tests should pin down the lifecycle. `getLoadingView` should return the same instance on repeated calls and a fresh one after `detachView`. A new player should have repeat mode 1 and play-when-ready false. Pausing while play-when-ready is true should set it to false, and resume should restore it to true. Pausing while it is false should leave it false after resume. In the price path, filtering by store ID should keep only matching entries, and a single-element price list should yield that element's sku.